When the More screen opens Feedback (意见反馈) or Version Update (版本更新), the page title is copied from whatever text the list item shows. These screens should always show their own fixed, localizable title, so they stay correct whatever the list data says.

Right now the click handler in MoreActivity builds the Intent for SuggestionActivity and VersionActivity. It passes a "title" string taken from mList.get(section).getMorelist().get(position).getTitle(). So the destination's header depends on the exact row text and on section/position lining up with the data. If the list labels change, or the indexing shifts, the wrong or an odd title shows up. Each branch already knows which screen it opens, so I pass a string resource id under "titleId": R.string.more_yjfk for feedback and R.string.more_bbgx for version update. Sending a resource id rather than a resolved string keeps localization on the receiving side.

This only works if SuggestionActivity and VersionActivity read "titleId" with getIntExtra and set their header from it. They probably read "title" today, so both need a look and an update. I also need to confirm both string resources exist. Other entries on this screen still pass "title" and stay as they are. A test should open each screen from More and check that the header matches the resource text.